The password change screen still depends on the old framework pieces: the session singleton for the user id, the old toast helper, the old title bar callback interface, and the application object passed to its presenter. The rest of the app is moving to the new data manager, app delegate and title bar contract. This screen should follow so it builds and behaves the same way as its sibling screens.

Today the activity imports UserSession and the old ToastUtils, and it implements BackTitleBarFragment.TitleProvider. It builds PasswordChangePresenter with `application`. In requestChangePassword it reads the user id from UserSession.getInstance() at the moment of the tap. The presenter now takes an AppDelegate, so passing `application` no longer fits its constructor. The title bar fragment also exposes TitleBarAction, and the personal center, QR code and server choice screens are all switching to it. I keep the same shape on this screen: pass `appDelegate`, implement TitleBarAction, import ToastUtils from the new util package, and read the id from DataManager.getInstance().getUserId().

I am not adding a wrapper around UserSession, because the other screens call DataManager directly. Mixing the two could leave two sources of the logged-in id. The id is still read per call, not cached, so a user switch between taps is still honored. The comment above that call still names UserSession, so it should be updated to say DataManager. I should check that `appDelegate` is reachable from MobileBaseActivity and that getTitleText still satisfies TitleBarAction. A test should confirm that changePassword receives DataManager's current user id along with both passwords.